MemberData, the member record holder in the feed code, is written against a set of helper types with unclear short names (j_2, k_2, l_2, m_2, o_2 from the ih package) and single-letter factory and accessor calls such as ResponseField.f and ResponseField.a. Other holders and queries in the app are moving onto the standard Apollo API names, so MemberData should compile against that same API. Reading, writing and the not-null check on the typename must behave exactly as they do today. This matters because the current form is hard to read, review, or keep in step with the rest of the code.

Right now MemberData declares a FIELDS array of ten ResponseField entries: the typename, then seven nullable strings built with ResponseField.f, and two nullable booleans (is_admin and is_include_in_event) built with ResponseField.a. The constructor routes only the typename through o_2.b with the message "__typename == null". The marshaller returns a k_2 whose a(m_2) method writes each field in index order, calling c for the strings and g for the two booleans. The nested Mapper implements j_2<MemberData> and, in a(l_2), reads the strings with g and the booleans with d before calling the constructor in the same order.

None of these names say what they do, and that is the real problem. Matching f to a string field, a to a boolean field, or c versus g on the writer only works if you already know the mapping. The sibling holders in the same package, Voter and GroupData, and the query class GetEmployeeByIdQuery2 in app.velsalio are being moved onto the Apollo names at the same time, so if MemberData stays on the ih types it no longer fits with its neighbours and probably stops compiling once those types go away.

I map each call to its Apollo equivalent one for one: j_2 becomes ResponseFieldMapper, k_2 ResponseFieldMarshaller, l_2 ResponseReader, m_2 ResponseWriter and o_2 Utils. The methods a on the marshaller and mapper become marshal and map. The writer's c and g become writeString and writeBoolean, the reader's g and d become readString and readBoolean, and ResponseField.f and a become forString and forBoolean. o_2.b becomes Utils.checkNotNull, keeping the same message. I could wrap the new API behind a thin local adapter so the short names survive, but that keeps the indirection this work is meant to remove, and it would differ from how Voter and GroupData are being done. A direct rename is the smallest change and keeps every argument (response name, field name, null arguments, optional flag, empty condition list) as it is.

The edge case I care about is type pairing. Indexes 8 and 9 are the boolean fields, and they must go to writeBoolean and readBoolean. If a string accessor touches them, or a boolean accessor touches a string field, it fails at runtime and not at compile time, because FIELDS is just a ResponseField array. The optional flags also stay as they are: false only for __typename, true for all the rest. That keeps the constructor's null guard on typename alone, and the null-tolerant comparisons in equals stay right.

The class Javadoc and the comment in equals still refer to the old helper by its o_2 name, so I reword them to name Utils. equals, hashCode and toString do not touch the ih types, so their logic needs no change. Other files in the package that use MemberData.marshaller() or Mapper as the old k_2 or j_2 types will need a look, since the return and interface types change. Any place that calls mapper.a(...) directly probably needs to become map(...).

For tests, a round trip gives the most confidence. Marshal a MemberData with every field set, including both booleans true and false, then read it back through Mapper and check it is equal to the original. A second case should leave every nullable field null and confirm nulls survive both ways. A third should confirm that constructing with a null typename still throws with the message "__typename == null".